Inside ProductPage, the product being shown is held in a public field and constructor parameter named productInfo. That name repeats the type and says nothing about the field's role. The field is the context the whole page is built around: tab layout, menu items, downloads, comments, search, recommending, buying and sharing all read from it. I want the field and the constructor parameter to have a name that shows this role, with no change to behaviour. Anyone reading or extending the page should be able to see at a glance that it serves one product context.

ProductPage keeps one ProductInfo, stored as this.productInfo, and almost every method goes through it. The constructor reads info.getAttribute("title") for the page title and downloadable to decide whether a 下载 tab sits between 简介 and 评论. It then looks for the profile node and returns early when that node is missing, which also skips addCommands(). addCommands checks downloadable, free and productType. run() uses downloadable to decide what tab 1 means, and calls getDownloadScreen or getCommentPage. Command handling reads searchPage, productId and extraInfo, and passes the object on to DownloadChoiceScreen. startPurchase, findDeliveryTarget and buildShareText all search its info tree. reset() sets the field to null after the menu bar is cleared and before super.reset().

The problem is only the name. productInfo repeats the type and does not say that this object is the single context the page is built from. I am calling it context, which states that role plainly. Whether other pages use a similarly named field still needs a look, but the name reads well here either way. I am renaming the constructor parameter along with the field so the two match. In the constructor, that means the assignment has to stay this.context = context, and every later read inside the constructor must go through this.context. Today those reads already use this. for downloadable and info.findChild("profile"), so I keep that form and nothing ends up reading the parameter by accident in place of the field. The super call runs before the field is assigned, so it has to use the parameter directly, as it does now.

I considered a different name, such as product, or renaming the type itself. Renaming the type would touch other classes for no gain. A field name describing the page's relationship to the object is the smallest change that meets the goal. I am also not adding accessors or changing visibility. The field stays public, so the change is a name change and nothing more.

Because the field is public, the main risk is outside this class. I need to search the project for any reader of productPage.productInfo, for example a screen that navigates back to this page or a DownloadChoiceScreen that reaches into its parent. Any such use must be renamed at the same time or the build breaks. Probably nothing outside reads it, since the object is always handed over explicitly, as with DownloadChoiceScreen, but I should confirm by searching rather than assume. String literals such as "buy", "download", "comment" and "commend" are command keys, not field names, so they stay as they are.

For edge cases, I need to keep every behaviour the renamed code touches. Tab 1 still has to resolve to the download screen only when downloadable is true, matching the constructor's tab layout. A missing profile node still has to leave the page with no menu items. The search command still has to reuse an existing searchPage when one is present. In reset(), the order stays the same: the menu is reset and dropped, then context is nulled, then super.reset() is called. Any call after reset still fails just as it did before, because the field is still null at that point.

A test for this should pin down that construction and navigation behave as they did before. For a downloadable product, there should be three tabs in the order 简介, 下载, 评论, and tab 1 should open the download screen. For a non-downloadable product there should be two tabs, with tab 1 opening comments. A non-free, non-downloadable product should get its buy item, with the label depending on productType. The test should also check that context holds the constructor argument and is null after reset().